The analytics screens still depend on two older helpers: the design-package icon badge renderer and the observers-package lifecycle block. Other screens have already moved to the ui11 glyph component and the community lifecycle effect. This screen should use the same shared pieces, so the tools-menu icon with its extension badge and the remembered location lifecycle hook act and look like they do elsewhere. It should also stop pulling in the legacy packages.

Right now the tools-menu row in AnalyticsScreens draws the "square.grid.2x2" icon through IconBadges.badgedIcon. It passes the badge state it gets from model.badges for Destination.MANAGE_EXTENSIONS, a null argument, size 30, 0.0F, the composer, and the flags 3078 and 20. Further down, the remembered location data is a LifecycleBlocks built from currentOwner, mutableNumber and 1. The remember logic rebuilds it when changed is true or the slot holds the empty sentinel, and then hands it to g2.r_2.c as a bd.c_2. The screen needs to use the shared components, so I'm swapping in Glyphs.show and LifecycleEffect as direct replacements.

I'm keeping the arguments and the remember/rebuild condition exactly as they are so the recomposition behaviour doesn't change. For that to work, Glyphs.show has to accept the same parameter order, including the two trailing int masks. If its defaults or changed-flag layout are different, 3078 and 20 would mark the wrong parameters, so I still need to check that. LifecycleEffect has to be a bd.c_2 with a (owner, state, int) constructor, or the cast will fail at runtime. I need to look at both before trusting the swap. I'd rather not redesign the call sites, because that would mix a behaviour change into what should be a plain dependency move. After that, the old imports can be dropped. A test should check three things: the tools row still shows the icon with its badge when extensions are flagged, the lifecycle hook is recreated when the owner changes, and it is reused when the owner stays the same.